Android lint flags many "redundant cast" warnings across the app's screens wherever views are looked up by ID, and the explicit casts make the view-binding code noisier than it needs to be. This includes the modify screen in ActivityModify, with its on/off switch and text-entry layouts, the main activity's sliding menu and title bar, and several fragments and other activities. Clean this up so the lookups read plainly and the warnings go away, while every screen keeps binding and behaving exactly as it does now.

In ActivityModify's setup the view lookups differ by mType. When mType is 2, it shows root_widget_on_off and binds mModifyNameTv, mModifyTipsTv and a SwitchButton. Depending on mNameResId it also fetches one or more extra-tip TextViews. In every other case it shows root_widget_enter and binds mModifyNameTv, mModifyEdt and the seven-slot mModifyTipsTvs array. Slot 6 holds txt_modify_tips_five and slot 5 holds txt_command_enter, and that ordering has to stay as it is. Every one of these lookups is written as an explicit cast such as (TextView), (EditText) or (SwitchButton) around findViewById.

Those casts are probably left over from before findViewById became generic. Because the project compiles the generic signature, the return type is inferred from the assignment target. The casts add nothing and lint reports each one as redundant. The same pattern shows up in ActivityMain's sliding menu and initTitleUi, in ActivityHome, ActivityTaxFillAdvice and ActivityTaxACYearsSelect, and in FragmentBusiness and FragmentApplicationAllowance. Some of those go through View.findViewById on a root or inflated view, which has the same generic form. So the cleanup has to cover all of these files together.

My plan is to delete the casts and leave each statement otherwise alone. Every site I'm touching assigns to something that already has the right type: a declared local (TextView extraTips, SwitchButton button), a field (mModifyNameTv, mModifyEdt), or an element of the TextView[] array. Inference therefore lands on the same type the cast named. I'm not switching to view binding or annotation injection. ActivityMain does call x.view().inject(this), but moving these screens onto it would be a much larger change, and this task is about the warnings. I also won't touch lookups that are already uncast and used only as View, such as optView, editView and the extra_tips_second_lly and mModifyTipsLyts lookups.

I have to watch for places where the result is not assigned. If a call is chained straight off the lookup, there is no target type, so T infers to View. That is fine for View methods like setVisibility, which is why findViewById(R.id.txt_extra_tips_on_off_second).setVisibility already works without a cast. It breaks for subtype-only methods. In ActivityTaxFillAdvice, ((Button) findViewById(R.id.action_bar_tv_right)).setOnClickListener(this) keeps its cast. setOnClickListener exists on View, so the cast there is probably removable too, but I'll leave that line as it is. Any cast that is feeding a method call rather than an assignment should be judged separately, not stripped mechanically. Reassigning extraTips to later lookups is safe because the variable is already declared as a TextView.

Runtime behaviour doesn't change. The compiler still emits the type check where it infers the concrete type. So an ID that resolves to a view of the wrong class still fails with the same ClassCastException as before, just without a cast visible in the source. SwitchButton is a custom view, so it needs to extend View for the T extends View bound to hold. It compiles today with the explicit cast, and I expect the same after removing it, but I'll check the build. The other files not in front of me that use this pattern need a look as well, so the cleanup is consistent.

Verification is mostly the build plus lint: the project should compile and the redundant-cast warnings for these sites should be gone. For behaviour, I'd open the modify screen in each mode and confirm the correct layout appears. For mType 2, that means checking the married, elderly, single-parent and disabled-dependant items. I'd confirm their switches start from mUserData and their extra tips render. For the enter mode, the tips should land in the right slots, in particular slots 5 and 6.